In the news pager screen, the tab strip receives every page-change event twice: once through its own subscription to the ViewPager and once forwarded by the fragment. This duplication can make the indicator jitter or move wrongly while swiping. The strip should get each event only once, and the tab adapter should still see scroll and selection changes.

Right now the fragment's onPageScrolled, onPageSelected and onPageScrollStateChanged each forward to mTabStrip, and the first two also to mTabAdapter. I expect mTabStrip is probably attached to the pager where the fragment sets it up, and so already gets these callbacks itself. In that case every offset and selection reaches it twice, which probably explains the indicator glitches. I still need to confirm that the strip really is wired to the pager, because if it isn't, dropping the forwarding would leave the indicator frozen.

I want to keep the strip's own listener and stop forwarding from the fragment. The other option, unhooking the strip from the pager, would make the fragment a required relay for all three callbacks. Keeping things as I plan means the fragment only talks to the adapter. onPageScrollStateChanged then does nothing, but it has to stay because the listener interface requires it. I'll leave a comment so no one puts the forwarding back. A test should check that the strip's indicator is right after a swipe and after a programmatic setCurrentItem, and that mTabAdapter still gets onPageScrolled and onPageSelected.